The drawing utility class is full of noise that makes it hard to read and to maintain. It has boolean expressions wrapped in redundant ternaries, casts that do nothing (int-to-float before a float division, float-to-double at double parameters, float-to-float), one local that is never used, and a call whose result is thrown away. I want the class cleaned up so that each helper says only what it means, with exactly the same runtime behaviour: identical colours, coordinates, hit-test results and GL call sequence. The goal is that later edits to these helpers are easier to review and less error-prone.

Right now the helpers decode packed ARGB ints by shifting, masking with 255, casting the result to float and then dividing by 255.0F. The cast adds nothing. The divisor is a float literal, so Java promotes the int operand anyway and the quotient is the same. The same goes for the many vertex calls: coordinates typed float or int get an explicit double cast before being passed to func_181662_b or func_181673_a, whose parameters are double. Widening happens implicitly and gives the same value. isPointInRect and isPointInBounds end in "? true : false" on an expression that is already boolean.

None of this is a bug. It is clutter that hides the real logic, and in a few spots it makes a reader stop and wonder whether a cast is there to dodge integer division. So the plan is to strip what is redundant and keep every cast that carries meaning.

That last part is where I need to be careful. In the overload of drawRoundedRect that takes floats, the q1..q4 computations mix float parameters with 2.0D and 0.5D. The inner double casts can go, since the double literals already promote the arithmetic. The outer (float) narrowing has to stay, because the result is assigned to a float. In the texture-coordinate calls, the (float) on width and height looks optional, but I will leave those alone and only drop the outer double wrappers. The float casts around Math.cos and Math.sin in the drawRoundedRect corner loops also stay, because they narrow a double to feed glVertex2f. The angle = (float)(texture * d) cast is pointless: float times int is already float. Writing texture as 5.0F instead of (float) 5 keeps the value. In drawWorldLabel, pos.func_177958_n() returns int and has the double x subtracted from it, so the promotion happens without the cast. The double cast on func_70047_e() is also implied by the subtraction from a double. Inlining the minecraft local keeps the same single call.

In drawEllipseArc there is a local z = 0 that is never read. There is also a bare Tessellator.func_178181_a().func_178180_c() whose return value is discarded. That looks like a plain getter for the buffer, so dropping the statement should not change any GL state. It probably is side-effect free, but I will confirm that before I remove it. I will also turn color >> 0 into plain color, which is the same value.

On edge cases, the comparisons in the bounds checks keep their strict > and < exactly, so points on an edge still count as outside. Operator precedence needs one check. In "x < x1 + x2", addition binds tighter than the comparison, so removing the parentheses is safe. The colour decode keeps shift-then-mask order because >> binds tighter than &. The high byte for alpha still works with the arithmetic shift, since the mask removes the sign-extended bits.

Nothing outside this class should need to change, because no signature changes. Other files with the same cast noise may get the same treatment, but that is separate work. For a test, I would check that isPointInRect and isPointInBounds return the same results for interior, edge and exterior points. I would also check that decoding a few ARGB values, including 0xFF000000 and 0x80FFFFFF, through setColor or glColor yields the same float components as before. Comparing the rounded-rect float outputs for a sample radius would pin down the arithmetic I touched.